The TileVisitor callbacks and their implementations use meaningless parameter names such as u0, v0, x0, y0, z0, w and h. This makes the slot-rendering and click-handling code hard to read and easy to misuse. For example, MessageOverlay computes its vertical text position from parameters named x0 and z0. The parameters should carry names that say what each argument really is, such as the slot index, position, list width, slot height, mouse coordinates and selection state. Behaviour must stay exactly the same.

The TileVisitor interface declares renderTile, testTile and fillTile with placeholder names. In renderTile they read x, y, z, tile, data and so on, and MessageOverlay mirrors them as u0, v0, x0, y0, z0, w, h and bool. Reading MessageOverlay.renderTile, the centring expression x0 + z0 / 2 - fontHeight / 2 only makes sense once you see that the third argument is the slot's y and the fifth is the slot height. ContainerSlotHandler already uses descriptive names (index, x, y, width, height, mouseX, mouseY, selected), so it is the natural model. I will settle on slotIndex, x, y, listWidth, slotHeight, tessellator, mouseX, mouseY and selected for renderTile. For testTile and fillTile I will use slotIndex, mouseX, mouseY, mouseButton, relativeX and relativeY.

This is a pure rename. Positions and types stay unchanged, so callers are unaffected and the centring formula keeps its meaning, now written as y + slotHeight / 2. I will update the interface and every implementer at the same time so the names agree, including ContainerSlotHandler's width/height becoming listWidth/slotHeight. Other implementers probably exist and still need a look. Behaviour does not change. A quick render check that the message text stays vertically centred in its slot is enough, and testTile should still return false.